In the push-notification handler, the local variable that holds the Intent a tapped notification opens is called `cted_intent`. The name is unclear and says nothing about its role. It should be renamed so that a reader sees at once that this is the Intent a tap launches into the web viewer. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names across the app.

When a message arrives, the service logs the receive event to analytics. It then builds an Intent for WebViewerPapyless and sets three extras on it: URL_CODE set to WEB_VIEW_URL_CODE_SET, SET_URL set to link_url, and INTENT_FROM set to "from_notify". It wraps that Intent in a PendingIntent.getActivity call, using request_code with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The Intent's name, `cted_intent`, is opaque, and it sits right next to a PendingIntent that is itself called `intent`. That pairing makes the block harder to follow than it needs to be. The Japanese comment already says the Intent opens link_url in the WebView on tap, so `tap_intent` matches the intent of the code.

I considered also renaming the PendingIntent `intent`. It is probably used further down when the notification is built, so renaming it would spread the edit, and I am leaving it alone for now. This is a pure local rename, so every use of the variable in the block has to change together: the three putExtra calls and the argument to getActivity. No extras keys, flags or request codes change. Nothing outside this method can refer to the local, so the only check is that the file compiles. A quick manual tap on a test notification should still open link_url in the web viewer.